The view and context classes that the SWF clip builders read from use misleading names. Timing values are exposed as "margins", the visibility rule is called a "layout", and the context methods that return the template clips whose first-frame actions get copied (`createArchives`, `describe`) do not describe what they return. Those APIs are being renamed to say what they mean, and `SymbolPlacementBuilder` must follow so the project still compiles. The exported movie must not change: the same hidden state, start and end frames, and button actions for every visibility rule.

Right now `SymbolPlacementBuilder` takes a `ComponentNode` as its bounds. To decide visibility, it checks `vlet.getLayout()` against three rules: `ResetOffsetRule`, `NoopSizeRule` and `OffsetClampTool`. For `NoopSizeRule`, the end frame is the start frame plus `vlet.getRightMargin()`, so that "margin" is really a frame duration. For `OffsetClampTool`, the end frame is the parent's `getEnd()` when the parent is a `Window2`, and the parent's `getRightMargin()` otherwise (or when `LoggerFactory.stopFlag` is non-zero). Later, when the builder assembles the clip, it copies frame-1 actions from `getContext().createArchives()` for the shown source clip and from `getContext().describe()` for the button clip. Neither name says it hands back a template movie.

The cause is naming, not logic. The node type, the behavior accessor, the duration accessor and the template accessors are being renamed across the view and context layer, and the sibling builders move with them. `ButtonExporter`, `ShapeSymbol` and `MovieLoader` all switch to `Node`, `getBehavior()` and `getSpan()`. Once the old names go away, this class will not compile unless it uses the new ones too.

I could leave the old names in place as delegating aliases and touch nothing here. But that keeps two vocabularies alive, and the point is that "margin" and "layout" mislead whoever reads this timing code. So I rename the call sites directly, mapping one to one:
- `ComponentNode` becomes `Node`, in the import, the constructor parameter and the javadoc.
- `getLayout` becomes `getBehavior`.
- `getRightMargin` becomes `getSpan`.
- `createArchives` becomes `getUnlockTemplate`.
- `describe` becomes `getButtonTemplate`.

`getStart()` and `getEnd()` are already clear names, so they stay. Some siblings use `getLeftMargin` and `getTotalMargin`, and `MovieLoader` still keeps those; this file does not call them.

The main risk is changing behavior while renaming. The labeled `STRINGZRECALL_BRANCH` block, with its `stopFlag` checks and early breaks, must keep exactly the same flow. The `Window2` special case must still prefer `getEnd()` and only use the span when `stopFlag != 0`. The two template accessors must map to the right replacements. Swapping them would put the unlock template's actions on the button clip or the reverse, and it would still compile. I still need to confirm that each renamed accessor returns the same object and value as before, not a new computation.

A test should build a placement for a node under each behavior rule, with both a `Window2` parent and a plain parent. It should assert the hidden flag and the start and end frames: start is node start plus parent start, and end is start plus span, or the parent's end or span. It should also check that the shown-source frame and the button frame carry the frame-1 actions of the same template movies the context supplied before the rename.